The test helpers can build a frame folder and a stream file, but they offer no way to serve a folder over HTTP. FramePlaybackTest starts its own camera server inline on a free port. New playback tests need the same thing, including one where the served folder shrinks while the stream is being watched. That setup should be written once, not copied into each test.

Right now Frames can make a folder of frames and write a stream file from it. Starting a server is done only in FramePlaybackTest.startServer. There it opens a ServerSocket on port 0, reads the local port, and closes the socket. It then calls CameraServer.main with that port and a folder path, and builds a localhost URL. StreamPlaybackTest needs the same setup for a test that deletes frames from the folder after stepping through it. That test has to keep a handle on the File, so the helper should take a folder instead of a frame count.

I will move those steps into a static method on Frames that takes a File and returns the root URL. The free-port trick is racy, because the port is released before CameraServer binds it, but that matches what the test does today. FramePlaybackTest then calls the helper and no longer needs its ServerSocket import. The new StreamPlaybackTest case resolves "stream" against the returned URL. It pins down that stepping back to a frame past the end of the now-shorter stream leaves the date label empty.